The tracker's Kotlin code, ViewNodeCreator for example, reads and writes view tags by passing the view as an argument, as in TagUtil.getModuleName(view) or TagUtil.getBizData(clickView). TagUtil only offers these as View extension properties, so those calls do not compile from Kotlin. Java callers already use the static accessors and must keep working. Kotlin callers should be able to get and set the tag values this way too. The biz data map should also hold non-null values only, so it fits the tracking data the click and exposure events build.

TagUtil keeps tracking metadata on a View through extension properties marked @JvmStatic. These are bizData, itemName, moduleIndex, moduleLength, moduleName, objectId, pageId, pageName, spm, trackClick and trackExposure, and each one reads or writes its own tag key. Java gets static methods such as getModuleName(View), but Kotlin sees only `view.moduleName`. ViewNodeCreator calls TagUtil.getModuleName(view), TagUtil.getPageId(it), TagUtil.getBizData(clickView) and others, and Kotlin cannot resolve those as function calls on a property. I could rewrite every call site in the property style. It is less churn to give TagUtil real functions that take the view and delegate to the properties, and I only need the ones the callers use. That means get and set for bizData, itemName, moduleIndex, moduleLength, moduleName and objectId, only getters for pageId, pageName and spm, and only setters for trackClick and trackExposure.

The catch is the JVM signature. A member fun getModuleName(view: View) in the object compiles to getModuleName(View), which is the same name and descriptor as the static accessor of the @JvmStatic extension property, and that is a declaration clash. So each function gets a @JvmName ending in "Of". Kotlin callers still write the plain name, and Java callers keep the static accessors they already reach. Everything delegates, so both paths read the same tag key and cannot drift apart.

For bizData I am narrowing the type from MutableMap<String, Any?> to MutableMap<String, Any>. The value builds TrackingData, which probably expects non-null values. The getter's cast is unchecked on the generic arguments, so a map that a Java caller filled with nulls would still come back unnoticed, and that needs a look. Callers that merge extra data now have to drop null values. In processClick the extra parameter widens to Map<String, Any?>? and only non-null entries are put, still over the view's own entries.

Some ViewNodeCreator calls that are not TagUtil accessors, such as generateModuleSpm, findPageAndModuleView and findPageView, move to receiver style in the same pass. Tests should check that a value set through a function can be read through the property and the other way round, and that the Java static names are unchanged. They should also check that a click whose extra map holds a null value ends up with bizData that lacks that key, while non-null extras overwrite matching keys.